The day-count labels for travel records (the current screen, saved records, and the travel card) build their text and font size through helpers that don't fit: a JSON adapter writer appends the " 天" unit, and a UI utility packs the size. That ties plain text rendering to serialization code, and the imports don't even agree across sibling lambdas on which package that writer lives in. I want each label built directly and readably, with no dependency on those helpers, while the text, size, padding and weight look exactly as they do now.

Right now each of the three branches in DayUnitTextLambda does the same thing. It calls JsonAdapterWriter.appendUnit with getAbsenceDays() and " 天" to get the label, gets the font size from UiUtils.packIntSize(11), and passes both to l4_2.b together with a padding modifier from androidx.compose.foundation.layout.b_2.h. Only the padding numbers differ between branches: 6 and 1, 8 and 3, 8 and 4. In the first branch the modifier local is typed as X.r_2, an unclear type that says nothing about what the value is.

The problem is where the code depends. A writer class named for JSON adapters is being used to glue a number to a unit string, and it is imported from json here but from text in ResultHeroLambda. The sibling lambdas share this confusion, including VisaTextLambda, RouteTextContent and ResultHeroLambda, so I am cleaning them up together. In those files the same helpers, plus AdapterNames, are replaced by plain concatenation, and direct field reads such as isEligible, route, visaType and validFrom become getter calls.

I am going with plain string concatenation, getAbsenceDays() + " 天", and not a new shared formatting helper. The string is trivial, a helper would just bring back the indirection I am removing, and concatenation makes the label's shape obvious at the call site. For the font size I call O.a_2.X(11) directly, the same way the other lambdas now call it with their own sizes. I retype the first modifier local as androidx.compose.ui.Modifier so it reads as what it is. Once these are gone, both imports, UiUtils and JsonAdapterWriter, drop out of this file.

Before swapping, I need to confirm that appendUnit really just concatenates the int and the suffix, with no padding, locale number formatting or special case for zero. If it did anything more, concatenation would change what users see. Negative or zero counts will now render as the raw number followed by " 天", so that needs to match the old output too. I also need to check that O.a_2.X gives the same packed size value as packIntSize. The composer flags (199728, 0, 131024) and the weight K0.l_2.j stay as they are, so recomposition behaviour should not change. Whether the helpers have other callers, or can be deleted afterwards, still needs a look across the project.

A test should pin down the rendered label for a record with, for example, 12 absence days: it should be "12 天" in each of the three kinds. It should also check a zero-day record, the font size of 11, and the per-branch padding pairs 6/1, 8/3 and 8/4. That way a later refactor cannot silently change spacing or text.